When signup fails because of a server database problem (code 103) or an outdated app version (code 105), the profile screen's error toasts are not posted to the UI thread, unlike the other failure cases. They should be, so users reliably see these messages instead of risking a crash.

The signup result handler in GTUserProfileActivity switches on a status code. For 103 and 105 it logs and then calls Toast.makeText(this, ...).show() directly, while the comment there notes that the other cases wrap their toast in runOnUiThread. This handler is probably invoked from the Xinyuan receiver callback on a background thread. Showing a toast from a thread without a Looper can throw, or the toast may never appear. So the cause is the inconsistency itself.

I'll wrap both toasts in this.runOnUiThread with an anonymous Runnable, matching the other cases. Inside the Runnable, "this" is the Runnable, so the context must become GTUserProfileActivity.this. The message text and the Log.d calls stay as they are. I'll also update the comment so it no longer describes the old behavior. A test should drive codes 103 and 105 from a non-UI thread and check that the toast shows without an exception.